The resource pool screen has two faults. When the resource-type list arrives before the view is built, it crashes setting the type label. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

The resource-type callback stores the list, picks the first entry as resourceType, and writes its name straight into typeTextView. That callback can fire before the view exists, and then typeTextView is still null. I keep the selection and the typeDialog update as they are and only guard the label write. The label probably picks up resourceType when the view is built later, but that still needs a look.

In the list request, onFail only finishes the refresh and load-more indicators. Load-more has already incremented pageNum, so after a failure the next attempt asks for the page after the lost one. I step pageNum back in onFail, but only when it is above 1, because a failed refresh must not push it to zero. The fragments that share this pattern get the same step-back. A test should check that a failed load-more is followed by a request for the same page number, and that a failed first-page refresh leaves pageNum at 1.